The lazy-list builder lambdas, such as the ReviewList content in MultiActionFunction2, cast their receiver to LazyRowScope. The scope Compose's LazyRow, LazyColumn and ReviewList hand over is the foundation LazyListScope. These lambdas should accept the real Compose scope so list content builds and resolves against the standard API.

In MultiActionFunction2's ReviewList branch, the receiver argument is cast to LazyRowScope, null-checked under the name "$this$ReviewList", and then used with the list, strings and Function1 that the branch captures to emit items. LazyRowScope does not appear to be the scope type Compose passes. The scope that LazyRow, LazyColumn and ReviewList supply is androidx.compose.foundation.lazy.LazyListScope. So the cast ties these builders to a type other than the one they actually receive. I'll import LazyListScope and change only the cast and the declared type.

I keep the local name lazyRowScope so the code that follows needs no edits, even though the name is now a little misleading. The same cast appears in many sibling builders, including LazyRowContent3, LazyColumnContent5, PostListContent and LambdaDispatcher3, so each one gets the same treatment. LambdaDispatcher3 still calls the static helper LazyRowScope.item(...) on the LazyListScope value. I need to check that the helper's parameter type accepts LazyListScope, or update it as well. A test should render a ReviewList and a LazyColumn and confirm that invoking the content lambda with a real LazyListScope throws no ClassCastException and emits the expected item count.